The search-history authority string and mode number are hard-coded separately in the settings screen's clear-history action and in the search screen's save-query call. If either copy drifts from what the suggestion provider is registered with, clearing history or saving suggestions quietly works on the wrong store. Both callers should always match the provider.

Today the clear-history branch in SettingsActivity builds a SearchRecentSuggestions with the literal "com.garberix.filemanager.providers.SuggestionProvider" and mode 1. The comment already warns that these must match the provider's registration, or clearHistory hits a different store. SearchActivity repeats the same literal and number when it saves queries. Keeping the values in agreement depends on copies of a string and a magic number. I plan to have both call sites read AUTHORITY and MODE from SuggestionProvider itself, so the provider is the single source. A shared constants class elsewhere would be another option, but the values belong to the provider. The provider probably has to declare these constants, and probably pass them to setupSuggestions, which still needs a look. The manifest authority has to equal AUTHORITY.

The import goes into SettingsActivity, and SearchActivity switches over in the same change. A test should check that a query saved through SearchActivity's path is gone after the settings clear-history action runs.